On the DCC edit screen, after the user grants location permission, the screen stays on the permission prompt until a location fix arrives, and never leaves it if no fix comes. The form should appear as soon as permission is granted, whether through the initial request or the button.

Right now `DCCViewModel.locationState` starts as `RevokedPermissions` and only changes inside the job that waits on `getLocationUseCase().filterNotNull().first()`. So the screen's move to the form depends on a GPS fix, not on the permission itself. A slow or missing fix leaves the user stuck even though they have already granted access. I want the permission grant to drive the screen state and the fix to travel only through `DCCUIEvent.LocationChanged`. That means the view model should stop setting `LocationAvailable` there.

I could set the state from the permission request callback or the lifecycle observer, but the request can be fired from two places. Instead I derive a flag from `permissionState.permissions`: true when `ACCESS_FINE_LOCATION` is granted. A `LaunchedEffect` keyed on that flag sets `LocationAvailable(null)`, which covers both paths. A false value does nothing, so how revocation is handled still needs a look. `LocationAvailable` has to accept a null location, and anything that reads its location must cope with null. A test should grant permission while the use case never emits and check that the form is shown. It should also check that `LocationChanged` still fires once a fix arrives.